The preferences base class is hard to read. Its parameters carry meaningless names like paramContext and paramString, and it passes a bare 0 as the storage mode, with a comment needed to say what that means. Please give it descriptive names and a self-explanatory mode, without changing behaviour.

Right now PreferencesBase takes a paramContext and opens the "app_preferences" file from the application context with a literal 0. A comment explains that 0 is MODE_PRIVATE. getPreferenceInt takes a paramString and reads it with a default of 0. Nothing is wrong functionally, but the names say nothing, and the magic number needs a comment to be understood. I am cleaning up the neighbouring utilities (FileUtil, JsonUtil, PersistentCookieStore) the same way, so this class should match them.

I'll rename the parameters to context and key, and pass Context.MODE_PRIVATE instead of 0. That constant's value is 0, so the mode stays the same. The comment then drops its note about the mode and keeps only the remark about the application context. The file name, the default of 0 for missing keys, and the editor setup all stay the same. Renaming parameters can't break callers. There is no new behaviour to test, so existing preference reads should simply keep passing.